The device channel base class has two list-sending methods, E1 and sendCommands, and each one defaults to calling the other. A channel that overrides neither compiles and then recurses forever when asked to send a list. The base class should have one required list-send method, so that a missing implementation is a compile error and not a runtime crash.

In CommunicationHelper, E1 and sendCommands are both open, and each default body calls the other. The comment says every channel overrides one of them. Nothing enforces that, though. A subclass that forgets both still compiles, and a list send then bounces between the two defaults until the stack overflows. It also means callers and readers see two names for one operation. I'll make E1 the single abstract list sender and drop sendCommands entirely. E1 is already the name the class uses, next to the abstract C1 and D1, and making it abstract lets the compiler catch a channel that doesn't implement it.

Any channel that overrides sendCommands now has to override E1 instead. WifiDirectCommunicationHelper and BleCommunicationHelper do this, and BLE's single-command C1 path, which calls sendCommands internally, has to call E1. The Nous cloud, Nous info and Verano cloud helpers probably need the same check. So does any caller that invokes sendCommands directly. The class doc comment should stop mentioning sendCommands. A build is the main check, and a BLE test should confirm that C1 still forwards as a one-element list with its flags unchanged.